The item provider for the lazy list builds its per-item composable lambda through a project-local helper. It also reads a project-local keys constant and never uses it. Several other composables in the app do the same. We want these call sites to go through the standard Compose runtime instead: the runtime's composable-lambda factory and its trace-in-progress check. Item content, keys and the arguments passed to PinnableItemHost should not change. That keeps the code consistent with the rest of the app and avoids depending on helpers that duplicate runtime behaviour.

In getFormat the provider starts a restart group at key -462424778. It reads ComposeConstants.keys into a local that nothing uses. Then it wraps an ItemLambda with ComposeLambdaKt.b(composer$iv, -824725566, …) and hands that to PinnableItemHost.a with the key, the index, this.state.q and the masked flags ($changed << 3 & 112) | 3592. Inside ItemLambda the same unused keys read shows up again before the intervals are looked up.

Same-named wrappers in other files (rememberComposableLambda, b) probably create the same tracked lambda as ComposableLambdaKt.composableLambda. That runtime call also takes an explicit tracked flag, which I pass as true so recomposition tracking is kept. The lambda key -824725566 must stay exactly as it is, because the group identity between compositions depends on it. I'm keeping the dead locals rather than deleting them, and have them call ComposerKt.isTraceInProgress(). The trace check has no side effects that would alter composition, and the shape stays parallel with the other files getting the same rewrite. The flags word and the $changed shift comment don't change, since the arguments passed to PinnableItemHost.a stay the same.

The imports for ComposerKt and ComposableLambdaKt have to be added. The surface and error screen get the same swap, and the detail screen gets it except for the Info box lambda, which stays on ComposeLambdaKt.b. Whether ComposeConstants and ComposeLambdaKt still have other callers needs a look before anything is removed. A test should compose a lazy list, check that each item renders its interval's content under the right key, and check that scrolling back to an item reuses its pinned content without it being recreated.